The "my tracing" release screen, where a user sees the missing-person posts they published and can delete them, no longer builds against the app's current networking and utility layer. Its request callbacks, toast helper, JSON parsing and image loading still use APIs that the sibling tracing and payment screens have already moved away from. The screen needs to follow the same conventions as those screens, so that it compiles again and so that listing, deleting and showing post photos keep working as they do today, including the "网络开小差了" toast when the network fails.

Right now this activity makes two requests through RequestHelper. One is a deleteJson call that removes a post by id. The other is a postJson call to the showUserMsg endpoint that loads the user's own posts into a grid. Both pass anonymous SessionCallback subclasses that override onFailure(HttpRequest, Exception, int) and parseResponse(String, int). On failure they show a toast through ToastUtil.showToast. The list response goes through JsonUtil.fromJson into MyTraingMode, and grid images load through an ImageLoader.with(...).load(...).into(...) chain.

The shared HTTP layer has moved to OkHttp. TracingActivity and PayReleaseActivity now override onFailure(Call, Exception, int) with okhttp3.Call and onSuccess(String, int) instead of parseResponse. They call RequestHelper.postForm rather than postJson or postAuthRequest, and PayReleaseActivity uses ToastUtil.show. With the new callback shape, this activity's overrides no longer match anything. That is the cause of the breakage, so the fix is mostly to line it up with its siblings.

For the callbacks, I switch the import to okhttp3.Call and rename both overrides. The bodies stay the same: on list failure the grid goes invisible and textNoData becomes visible. Toasts become ToastUtil.show with the same text. The list request becomes postForm, which is what TracingActivity now uses for its showPage call. The delete request stays on deleteJson. I'm leaving it because I have no sign it changed, but I should check that RequestHelper still exposes that method with a compatible signature.

For parsing, TracingActivity now goes through JsonHttpUtils.fromJson into TraingMainMode. I'll do the same here and drop MyTraingMode. The loop only uses info.getData().get(i).getPhoto() and the sibling fields, so I still need to check that TraingMainMode's data items expose every getter this screen reads later, like the finding details, rewards and memos. Otherwise the compile just fails somewhere else. I could keep a separate model for "my" posts, but sharing TraingMainMode keeps one source of truth as long as the showUserMsg payload has the same shape as showPage. That assumption deserves a glance at a real response. I keep the JsonUtil and PrefsUtil imports in case other code in the file still uses them. Image loading moves to Glide with the same with/load/into chain, and the pictures_no background placeholder stays.

The edge cases are mostly about behavior staying the same. The null checks on gridView and textNoData in onFailure remain, which matters because the callback can arrive after the views are gone. The "success" string check before parsing also stays. The one real behavioral risk is postJson becoming postForm. The body encoding changes, although this call sends null params, so the server should see little difference apart from the content type.

To test this, I want the list request to fill photoUrls from a sample showUserMsg payload parsed into TraingMainMode, and a failure to hide the grid, show the no-data text and raise the toast. A delete should still log the response and run the existing success branch. The grid should still show the placeholder background, then the loaded image for each URL.